The uri-to-file resolver only recognises the app's own content providers when they derive from SharedFileProvider. Providers now built on the common provider base, such as StorageFileProvider, are not recognised, so their uris are needlessly copied instead of mapping straight to the real file.

Today the resolver loads the class named in providerInfo. If that class is assignable to SharedFileProvider, it asks SharedFileProvider.resolveFile for the file behind the uri. A class that cannot be loaded is ignored, and the copy below takes over. The app's file-sharing providers, StorageFileProvider included, are moving onto the common FileProviderBase in app.provider. They would fail that assignability test and fall through to the copy. So I will check against FileProviderBase and call its static resolveFile. That method looks up the roots registered per authority in attachInfo, with multi-authority strings split on ";". When that provider has not been created yet, it falls back to a single root, targetDir, under the given name. Keeping SharedFileProvider as a second branch would only duplicate the lookup. SharedFileProvider probably goes away, and that still needs a look.

I want to keep the ClassNotFoundException path as it is. Other importers of SharedFileProvider, and the manifest entries, still need a look. A test should pin down three cases. A uri from StorageFileProvider resolves to the real file without copying, whether or not the provider has been created. A uri whose provider class is unrelated is still copied. A uri whose provider class cannot be loaded is also still copied.